After a drop succeeds or a shortcut is removed, the home screen deletes every empty screen except the last one. That includes empty screens the user kept on purpose and that no item just left. Only the screen an item actually vacated should be trimmed when it ends up empty. All other empty screens should stay.

Right now bindScreenTrim takes no arguments. The no-argument ScreenTrimTask reaches Workspace.removeEmptyScreens, which walks every screen index and deletes each one with no children as long as more than one screen is left. That is why a screen the user deliberately left blank vanishes after an unrelated drag. The fix is to carry the affected screen ids through the whole path. ScreenTrimTask keeps them, BaseModelUpdateTask.bindScreenTrim passes them to the Callbacks interface, and Launcher forwards them to the workspace. Every implementer of Callbacks needs the new signature, and any other implementers probably need a look too.

On the workspace side, I look each id up with getCellLayoutById and skip any that come back null, because the screen may already be gone. The rule that at least one screen stays, and that nothing is trimmed during editing, still holds. For drags I record the start screen when the item came from a screen (container -100). I only trim it if the item moved to another screen or out of the screens. In bindShortcutsRemoved I collect the screen ids of removed shortcuts whose container is -100. A test should confirm that an unrelated empty screen survives, that the vacated screen goes, and that a drop back onto the same screen trims nothing.